Screens that send a login, registration or password-reset code start a countdown that keeps ticking for 60 seconds after the test that opened them has finished. Those late ticks reach later tests and can disturb them. Each test should end its own countdowns before the next test runs.

Tests in AccountJobsTest build ForgetPswActivity, ToRegistActivity and BindMainActivity and click "send code". That starts a background thread that ticks for 60 s. Nothing stops it when the test returns, so its ticks land on the main looper while a later test is running. The screens already have an error path that stops the countdown by setting an isInterrupted field. The cleanest fix is to stop the thread the same way the app does, without changing production code or faking the clock. In TestSupport I'll add a helper that sets isInterrupted through reflection on each given activity. It then calls settle(1100) so the thread can see the flag and finish its last tick. I skip the settle when the list is empty so tests with no countdown don't pay for the wait.

The test class needs an @After hook. It also needs a list that each code-sending test adds its activity to. getDeclaredField only finds the field on the exact class, so this assumes each of the three activities declares isInterrupted itself. That still needs checking. If the field is missing, the hook fails loudly, and that is the behavior I want.